The toast helper is called under many different names across the app. A skin-aware toast is obtained through forComponents, create, with, from, makeText(provider) or getInstance, and then shown with either show or showToast. Plain context toasts are built with makeToast, makeText or makeTextFromRes. This makes call sites hard to read and search, and easy to get wrong. I want one consistent vocabulary: getInstance(provider).show(...) for skin-aware toasts, and makeText(context, text-or-resource, duration) for plain toasts. The skin detail screen's sound-skin and no-network messages should use these names and behave the same as today.

In this activity, enabling a sound skin shows a long toast telling the user that the skin sound effect is on and how to adjust the volume. When skinComponents is present, the code builds the toast through ToastUtil.forComponents(skinComponents) and calls show with the text and Toast.LENGTH_LONG. Otherwise it uses ToastUtil.makeToast(this, ..., LENGTH_LONG).show(). In doLogin, when DictConfigClient reports no network, it gets a Toast from ToastUtil.makeToast, centers it with setGravity, and shows it. The message text, the durations and the gravity call are all fine. Only the method names are inconsistent with the rest of the codebase.

The root problem is that ToastUtil has picked up several aliases for the same two operations. Other call sites use create, with, from, a one-argument makeText, showToast and makeTextFromRes. Several spellings of one operation leaves no single name to search for and makes it unclear which overload is meant. The other call sites are already moving to getInstance(...).show(...) and to makeText(context, ...). Resource IDs go through makeText too, now that makeTextFromRes is gone. So here I rename forComponents to getInstance and makeToast to makeText. I will keep the existing (CharSequence) cast on the skin-aware path so it still picks the same show overload. The Chinese message string stays exactly as it is.

One edge case is doLogin, which needs the returned Toast object before showing it, because it calls setGravity. makeText(context, String, int) therefore has to keep returning a Toast rather than showing it immediately. I will check that in ToastUtil. I also need to confirm that makeText overloads for both a CharSequence and an int resource exist. Otherwise a String argument could resolve ambiguously or to the wrong overload. Since the one-argument makeText(provider) form is being retired elsewhere, makeText with a context should no longer clash with a provider-taking overload. I still need to check that for whatever skinComponents' type is.

Across the project, every remaining caller of forComponents, makeToast, create, with, from, showToast and makeTextFromRes has to move to the new names before those aliases can be dropped, or the build breaks. A test should check two things. First, makeText(context, text, LENGTH_SHORT) returns an unshown Toast whose gravity can still be set. Second, getInstance(provider).show(text, duration) displays the given text for the given duration, so the sound-skin and no-network messages look exactly as before.